Every generated serializer gets the model's backing flatbuffer and root position through a helper on SerializerHelpers called only `a`. That name hides what the call returns, so call sites are hard to read. The helper needs a descriptive name, and every serializer that calls it must follow the new name.

In this serializer, `serialize` casts the value to the UpdateWhiteListMutationModel UserModel. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, and hands `position.a` and `position.b` to the UserParser along with the generator and provider. The single-letter name tells a reader nothing. You have to know already that it extracts the buffer and position from a buffer-backed model. I plan to rename the helper to `getFlatBufferAndPosition` so the name says what it returns. The parser call and the `a`/`b` fields of the result stay as they are in this change. Renaming those too would be a much wider edit.

The rename has to reach every call site at once, or compilation breaks. That covers this file, the other serializers I know about (PageInvitePostLiker, Snacks, Montage viewers, SearchResultsBirthday, WorkCommunity, Backstage and others), and probably more files. I still need to search the whole project for remaining `SerializerHelpers.a(` references. Behaviour should not change, so existing serialization tests should pass unchanged. A useful test would round-trip one model and check that the JSON output matches what was produced before the rename.